When a member taps one of a followed friend's posts in the home's friends'-news list, the app enters that friend's space but does not open the post that was tapped. The member lands on the space's main view and has to find the post again. The same thing happens when a popular post on the home screen is tapped. The space should open directly on the tapped post's page once Unity confirms the join. The news list exists to take the member to that specific post, and today the link between the list and the post stops at the space's door.

The friends'-news screen already starts the main screen with everything it needs. The intent carries a `JoinMySpace` for space 1002 in `UNITY_DATA` and a `UNITY_DATA_EXTRA` bundle whose `mbrPostNo` is "4002", and the current B3 test checks exactly that. `MainActivity` reads only `UNITY_MESSAGE` and `UNITY_DATA`, in both its initial intent handling and its new-intent handling. The extra bundle is never read, and the `JoinMySpace` dispatch calls `joinMySpace(data, null)`. Even where extras do reach `joinMySpace`, it copies them flat into the bundle it hands on. Going by the comment I'm adding, the space reads what it opens on from a nested `LinkData` bundle. So the post number is lost in two places.

I'll keep the extra bundle on the activity next to `unityData`, reading it wherever `unityData` is read. The `JoinMySpace` dispatch then passes it on and clears it straight away, so a later, unrelated join does not reopen an old post. In `joinMySpace` I'll nest the extras under `LinkData` rather than merging them. The deep-link branch that lands in one's own space currently builds its own wrapper with a `LinkData` key before calling `LinkUtils.startLand`. I'll hand it `linkData` as it is. That is probably right only if that landing path also ends up in `joinMySpace` and its new wrapping, which I still need to confirm so the link data doesn't end up nested twice. Fixing it once in the shared join path seems better than teaching each caller to build the `LinkData` wrapper, because the popular-posts tap and the news tap both arrive through it.

The edge cases are these. A null extra becomes a null `LinkData` entry, which the space should read as nothing to open; that needs a look. The extra has to be cleared after use. The ordering matters too: the post page can only open after Unity's `U2N_ACK_MySpace_JoinMySpace` arrives, so a test has to drive that acknowledgement.

In this test I'll keep the `ActivityController` returned by `Launch.start(main)` instead of only the started activity, so I can deliver the space intent with `home.newIntent(space)`. Then I settle, reply from Unity with spaceID 1002, and settle again. The test should pin down two things. First, the current fragment is an `IfhomeFragment`. Second, its child fragment manager holds a `MySpaceFeedDetailDialog` under its simple class name, and that dialog's window shows "Caught a carp", which is the tapped post rather than just any page. `MainShellJobsTest` gets the matching check for a popular post, "Night fishing".